The HTTP callback overrides across the Android activities name their parameters inconsistently: objectResponseInfo, stringResponseInfo, response, arg0, errorMsg, arg1. This makes the code harder to read and search. All onSuccess and onFailure overrides should use one consistent naming, with no change in behaviour.

In GenderActivity, the anonymous ContextResponseCallback passed to ApiRequest.postJson overrides onSuccess with a parameter named objectResponseInfo and onFailure with error and errorMsg. Other activities use arg0, arg1, response or stringResponseInfo for the same parameters. Someone scanning the callbacks has to work out each name afresh, and grepping for how the response is read gives scattered results. I'll settle on responseInfo for the ResponseInfo<String> and error/msg for the failure pair. Those names describe the values, and GoodsDetailsActivity shows that error is already a natural choice there.

This is a pure rename of parameter names. The types, the super calls, the parsing of result into GenderEntity, the "bbbbb" log tag and the toast text all stay identical. I need to update every reference inside each body: super.onSuccess, .result, super.onFailure and the Log concatenation. Then I'll apply the same scheme to the other activities' callbacks. No new tests are needed. A compile check that the overrides still resolve is enough.